The UI tests open screens by taking whatever intent the home screen last started and launching the class they expect with it. They never check that the tap actually started that screen. Some tests skip the home screen entirely and build their intents by hand, which assumes the extras the app passes. A test could therefore pass even after a button or banner starts the wrong screen or drops its extras. Screens reached from home should be opened exactly as a user's tap opens them, and the test should fail when that tap targets a different activity.

Today the helper fromHome(buttonId) opens HomeActivity, clicks the button and returns shadowOf(home).getNextStartedActivity(). Every caller in this address test then does open(SomeActivity.class, that intent). Nothing compares the intent's component with the class being opened. If myAddressBT started some other screen, the test would still build MyAddressActivity from that intent and go on. Other tests build their intents by hand instead, such as the deals and product-detail tests with literal CATID/SellerID/ProductID extras. Those bypass the home screen, so they pin down our guess about the extras, not what the app sends.

I'd rather not just add an assertion at each call site. I'll change fromHome to take the expected class and return the opened activity, with a shared openStarted step that asserts the started component's class name equals the expected one before opening it. A matching fromBanner helper does the same for banner taps: it waits until the banner pager has an adapter and children, moves to the page at the given position, and clicks it. The hand-built intents in the deals and product tests can then go through real taps. The brand-filtered listing has no home entry point, so it keeps a hand-built intent.

In this file the change is mechanical: the four places that call fromHome become the new two-argument form. The cart-one test still opens CartThreeActivity with an empty intent afterwards, and that part stays as is. A test should fail when a button starts a different activity than expected, and it should still see the same list rows and texts when the tap goes to the right screen.